The subsystems extending the generic service base class no longer agree on what the inherited event bus reference is called. Some use `eventBus`, others use `context`, and the domain subsystem still uses the old name. It needs to follow the name the base class now provides, which is `config`. Until it does, the subsystem fails to build against the current base class, or risks pointing at a stale reference. It must keep registering and unregistering for exactly the same event and request types as before.

Right now `registerListeners` casts the inherited `eventBus` to `EventBus` and subscribes this object five times. It subscribes as an `EventSubscriber` for `DomainCreatedEvent` and `DomainDeletedEvent`. It subscribes as a `RequestSubscriber` for `RecordQuery`, `ConnectionCloseRequest` and `NamedConnectionCloseRequest`. `unregisterListeners` mirrors this with `unsubscribe` for the same five types. The problem is only the name of the reference. The same rename is going through the statistics, db log, address book, AS2, web server and OFTP repository classes, which probably means the base service now exposes the bus as `config`. The old `eventBus` name here is then stale.

I'll do a mechanical rename to `config` and keep the existing casts and the `(EventSubscriber)`/`(RequestSubscriber)` qualifiers unchanged. The casts may now be redundant, and the bus could also be pulled into a local variable or an accessor. Either cleanup would mix a behavioural review into what should be a pure rename. The qualifiers also pick the overload, so they need to stay. The edge case that matters is symmetry. Subscribe and unsubscribe must go through the same reference. If only one method were renamed, or `config` and some leftover field pointed at different objects, unsubscribing would quietly fail and leave this subsystem attached after stop. Any other use of `eventBus` elsewhere in this class, such as in `addDomainListeners` or the event handlers, still needs a look so nothing mixes the two names.

A test should start the subsystem and check that it receives all five message types on the bus it was given. After stopping it, the test should check that none of them reach it any longer.